Across the app there are redundant casts, such as casting the result of toString() to String, casting an already-String list element or varargs entry to String, and wrapping an int literal in (int). They add noise, draw lint warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In the class Xiaoshouleixing, two loops walk the values of Hashmap and build the comma-separated leixing string. Each iteration does (String) iterator.next().toString(). toString() already returns a String, so the cast does nothing except clutter the line and trigger a redundant-cast warning. Dropping only the cast keeps the call and its behaviour exactly the same. The element type stays Object, and toString() still runs on each value. Its null behaviour is unchanged: a null value would throw at toString() either way. I keep the odd spacing in the declaration and leave the trailing-comma logic alone, because this is a cast-only cleanup.

The same pattern appears elsewhere. There are (String) casts on params[0] in AsyncTask doInBackground methods, on get(0) of getImg_list() in several holders and adapters, and (int) (25) in the webview setup. Those holders and adapters compile without the cast only if getImg_list() is declared to return a String-typed list, so I probably still need to confirm that. The existing get(0) hazard on an empty or null list is outside this cleanup. No new tests are needed. The build compiling and the joined leixing output staying the same is the check.